The publishing dialog garbles its message text: any word containing "span", such as "spanning", comes out altered, not just the HTML span tags. Only the tags should be handled and ordinary text shown unchanged. Callers also need a way to register a confirm callback on the dialog.

Right now the content goes through content.replace("span", "myspan") before Html.fromHtml. That rewrites every occurrence of the substring, so "spanning" becomes "myspanning", and attribute values that contain "span" change too. Only the tags need renaming, because HtmlTagHandler only sees tags it does not know. I'll use replaceAll with a pattern that matches "<" and an optional "/", then "span" followed by a word boundary. The replacement keeps the slash, so "<span style=...>", "<span>" and "</span>" all become myspan tags. Because of the boundary, a tag like "<spanx>" is left alone. Matching stays case-sensitive, the same as before, so "<SPAN>" is still not renamed.

The dialog also has an OnConfirmListener2 interface but no public way for a caller to attach one. I'll add a setter that stores it in the listener field. I still need to check that this field has that type and that the OK button click actually calls it. A test should check that "spanning <span>x</span>" shows "spanning" unchanged while the tag still reaches the custom handler.